When launching the Google sign-in picker fails with a SendIntentException, the error is only logged. The caller's callback never hears about it, and the activity listener that was registered stays attached to the window. Separately, every Credential Manager sign-in creates a single-thread executor that is never shut down, so its thread is left over after each attempt. The launch failure should reach the failure path like other errors, and each sign-in attempt should release the resources it created once it finishes.

Right now, in the onSuccess of the BeginSignInResult handler, I register a fresh SignInActivityListener on fenetre and then call startIntentSenderForResult. If that throws IntentSender.SendIntentException, the catch only calls Logger.logError. Its comment even says neither the success nor the failure handler runs. So whoever asked for sign-in waits forever, and the listener stays registered for a result that never comes. I'll hold the listener in a local variable before the try block. Then the catch can pass that same instance to fenetre.supprimerEcouteurActivite and call SignInManager.handleFailure(manager, callback, e), which puts this path on the same failure route the rest of the flow already uses. Removing the listener before calling the failure handler means a stray later activity result can't also reach the callback. I still need to check that supprimerEcouteurActivite matches listeners by identity, which is why reusing the same instance matters.

For the Credential Manager path, Executors.newSingleThreadExecutor() is created per call and typed as a plain Executor, so nothing ever shuts it down. I'll type it as ExecutorService and call shutdown() first in both onResult and onError. Since the callback runs on that executor's thread, shutdown() only blocks new tasks. It doesn't interrupt the code that is running, so the rest of the callback still finishes. A shared executor would also work, but a per-call one that shuts itself down keeps the existing structure.

Tests should cover two things. First, when startIntentSenderForResult throws, the failure callback runs exactly once and the listener is removed. Second, the executor is shut down after both a successful result and an error.